The exception that signals a failure while generating a CLU's configuration files has an unclear, numbered name that says nothing about when it is thrown. It should carry a name that describes configuration generation. Code that generates configurations must keep reporting and propagating these failures exactly as it does now.

In the method that collects script lines through FilesGeneratorFacade and validates them, a multi-catch takes ConfigurationException2 together with UnsupportedNameInInterfacesBase. It stores the message in lastMessage and rethrows the exception. The catch for plain Exception after it handles everything else. The name ConfigurationException2 is unclear, and it sits awkwardly next to the configuration exception hierarchy that is taking shape, where InvalidRangeException now extends ConfigurationException. So the generation failure gets a descriptive name. This model only has to switch its import and its catch clause to it. The handling stays the same: message recorded, same exception rethrown.

I only rename the type here and do not broaden the catch to a base class. A broader catch could pull in other configuration errors that should fall through to the generic branch. A multi-catch fails to compile if one alternative is a subtype of the other. I still need to check that the renamed class and UnsupportedNameInInterfacesBase stay unrelated, and to find any other references to the old name. A test should force a generation failure and confirm that lastMessage holds its message and that the same exception type propagates.